The helper class `util.PermissionChecks` has a misleading name. Its `stateCode` and `matchesState` methods decode and compare numeric state codes, such as the GPS state and the location-finder state, and have nothing to do with permissions. The class should be renamed so readers are not led to look for permission logic there. Callers must keep exactly the same behaviour.

In `BaseMapViewActivity`, the code takes `gpsManager.getGpsState()` and passes it to `PermissionChecks.stateCode`. If the result is 0, it shows the no-GPS-features toast. `LocationFinder` calls `PermissionChecks.matchesState(1, this.state)` to decide whether to fetch the `LocationManager` system service and set its state to 3. Neither call is a permission check. The name sends anyone debugging real permission handling to the wrong place. I am renaming the class to `StateCodes` and keeping the method names, so each call site only changes its import and qualifier. Wrapping the old class or adding forwarding methods would leave the misleading name in use, so I am not doing that.

The class itself has to be renamed, and every other caller needs to be found and updated. There are probably more in files I haven't opened yet, and I still need to search the project for them. The logic does not change, so the existing conditions stay the same: the `== 0` test and the `!matchesState(1, …)` test. A test should confirm that a state mapping to code 0 still triggers the toast. It should also confirm that the location manager is fetched only when the state does not match 1.